When the calendar's events change in quick succession, column builds run concurrently. An older, slower build can finish last and overwrite the view with stale columns. The calendar should always end up showing the columns from the newest event list.

Right now the function that builds the calendar columns launches a coroutine and ends by calling updateViewState(columns). Nothing tracks that coroutine. Each new list of events starts another build while earlier ones may still be running. Whichever finishes last wins, and that is not always the one for the newest list. So an outdated set of columns can replace a correct one. The scope uses a SupervisorJob with cancelChildren available. Cancelling all children on each new list would be too broad, though, since other work in that scope might be hit.

I'll keep a single Job field holding the latest column build. When a new build is launched, I cancel the previous one and store the new one. Because launch returns the Job, I can do this in an also block on the launch result without restructuring the function body. One edge case: cancellation is cooperative. A cancelled build that has no suspension point before updateViewState could still post its result. A test should feed two event lists back to back, with the first build slower, and check that only the second list's columns reach the view state.